When a data type mapping defines an inverse mapping, only the inverse's property mappings are applied. Its target transformations are ignored. So converting data back in the inverse direction skips those per-property transformations, and the round-trip results are wrong. The inverse's target transformations should be applied as well.

Today, when `inverseMapping` is non-null, the install step calls `inverseMapping.applyPropertyMappings` on `aTx.getOrCreateInverse()` with `aProvider.getInverse()`, and a comment says the inverse's target transformations are not installed. Any entries in `inverseMapping.targetTransformations` therefore have no effect. The fix is to go over that map when it is non-null and register each entry on the inverse transformation. Each entry pairs a `TLcdDataProperty` with an `ILcdObjectTransformation`, and I register it as a `TargetPropertyTransformer` listener through `addListener`. The forward direction probably handles its own target transformations the same way, so the inverse should follow that pattern rather than bring in a new mechanism.

The null check is needed because `targetTransformations` may be unset. The listeners go on the same object returned by `getOrCreateInverse()`. A test should build a mapping whose inverse has a target transformation on some property and check that the inverse transformation applies it. It should also confirm that an inverse without target transformations behaves as it does now.